The prefab classes, cannon among them, describe their Stats inputs as physics: friction, restitution, drag, max speed and max force, grouped under a "physics" comment. The numbers are not used that way. They go straight into the Stats constructor, and in at least one prefab's documentation the last two are really attack range and move speed. Readers are misled about what tuning a value will do. The build methods also use cryptic locals (e, tw, th). Rename these so each name says what the value means. No stat values or built entities may change.

Right now the cannon prefab declares a tier of 3 and five static floats that look like physics constants: friction of 0.5, restitution derived as one minus friction, maxSpeed of 400, maxForce of 50 and drag of 1.0. They sit under a "//physics" comment. None of them drives a physics simulation inside this class. The static block passes them to new Stats in the order tier, friction, restitution, drag, maxSpeed, maxForce, then calls adjust with impulseScale times impulseTime and 0.3f. The Physics component itself gets stats.power and stats.factor, not these fields. So the names describe a role the values do not have, which is why the turret prefab's own doc comment has to explain 200 and 75 as a slower top speed and a higher force.

The fix is to name each value by what it is. The first float is a ratio and the second is its complement, since it stays defined as 1.0f minus the first. The third acts as a scale. The fourth and fifth are an attack range and a move speed. I'll drop the "//physics" header, since it is the source of the confusion. In buildEntity I'll rename e to entity, and tw and th to width and height, because they are just the animation's dimensions. These are all pure renames. Every literal, every initialiser and the positional order of the Stats arguments stay exactly as they are. Argument order is the real hazard here: the constructor is positional, so the renamed fields must land in the same slots, namely ratio, complement, scale, attackRange, moveSpeed.

I could instead have left the fields alone and only rewritten comments, or I could have added a named-parameter builder to Stats. Comments alone would keep misleading names on public static fields that other code can read. A builder would touch the Stats class and every call site, which is a much larger change than clarifying names. Renaming in place keeps the behaviour identical and keeps the edit mechanical.

The same field set and the same local names appear in every prefab: turret, shield, sentry and probably others. So the rename has to be applied consistently across all of them, and their doc comments must be updated to the new vocabulary. friction, restitution and drag are public, so any outside code that reads them by name will stop compiling. I still need to search the project for references such as CannonPrefab.friction and update them. Static initialisation order must stay the same: the field initialisers come first, then the Stats block, then the registration that calls buildEntity. Renaming does not reorder anything, but I'll keep declarations in place so complement still reads the already-initialised ratio.

Inside buildEntity, the behaviour to keep is the identity check against GameProgress.cardDatabase. A match calls registerEntity(typeId) and anything else calls createEntity. The Color anchor uses width / 2 and height / 3 with integer division. The Spawner receives width and height. Delay2 gets impulseScale and Movement gets setScale(impulseTime), which keeps them in step with the adjust call. The comments that explain these stay, so they need to read correctly with the new local names.

A test should pin down that the cannon's Stats has the same count, power, factor, threshold and limit as before, which confirms the argument order survived and that the adjust factor is still 1.0. It should also check that buildEntity against the card database registers under typeId and attaches a Color with width / 2 and height / 3. Equivalent Stats checks for turret, shield and sentry would catch a slot swap in any of them.